The layer classes pass bare magic numbers to the native map API. BasemapLayer hardcodes the image tile server port as 8080, and other layers hardcode layer-type codes such as 9, 12, 5 and 14. These literals are hard to read and easy to get out of sync. The values should come from one named, shared source so they can be understood and changed in one place.

In BasemapLayer, the basemap type picks the image parameters passed to XDWORLDAPI.XDEMapSetImageParameter. The graphic variants (GRAPHIC, GRAPHIC_NIGHT, GRAPHIC_GRAY) get "tile_mo2d_HD" with png. PHOTO and PHOTO_HYBRID get "tile_mo" with jpg. Both branches pass the literal 8080 as the port. The same pattern shows up elsewhere in the layer package: FeatureLayer, VectorLayer, ModelLayer and SourcedLayer pass raw integers as the layer-type argument to XDECreateLayer. Because MapConst in com.evrevik.libvworld.map already holds the named codes, I'll use it rather than define per-class constants. Those would just scatter the numbers again.

Here I import MapConst and replace the two 8080 literals with MapConst.MAP_PORT. I keep the host, folder names and formats exactly as they are, because this is a readability refactor and not a behavior change. I need to check that MAP_PORT really equals 8080, or whether its value was chosen on purpose. A mismatch would quietly point tile requests at another port. A small test could assert the constant's value and that both basemap branches pass it through.